The live chat user list hardcodes XMPP domains, so it breaks in any build that talks to a different server. Rooms are matched to a fixed wallet-notifications room and the preview update keys on a fixed stream domain. Labelling the wallet notifications room and updating the preview row should follow the domain the build is configured for, the same way other screens in the app do.

In this adapter the row label "Wallet Notifications" is chosen by checking whether getChatroomJID() contains one fixed wallet-notifications JID string. After a message is saved, the last-message preview row is updated with updateExistingLiveChatUser, keyed on the receiver and on application.getUsername() plus a fixed "@" domain. If a build points at another server, neither value matches. The wallet room then falls through to the generic label, and the stream_bare_jid filter quietly updates zero rows, so the preview never refreshes. The fix is to read both values from BuildConfig, which also means importing net.meltetro.BuildConfig. The wallet room check uses crypto_wallet_chatroom_jid. The stream JID is built as username + "@" + BuildConfig.host, which is the form XunApplication, SwitchPersonalBusinessActivity and LiveChatListingActivity are moving to. I use BuildConfig.host and not live_chat_host because this value is the account's own stream JID, not an employee or support ID.

The Gradle build config has to define both fields for every flavor, or this will not compile. That still needs a look. The wallet check stays a contains() match, so crypto_wallet_chatroom_jid must hold the full JID. The comment above the update still names the old literal domain and should be reworded. A test should confirm that a room whose JID includes the configured wallet JID gets the "Wallet Notifications" label. It should also confirm that after a send, the preview row whose stream_bare_jid is username@host is updated.